The fullscreen image gallery sets up its pager through three calls to an unclearly named single-letter method `a`, told apart only by argument type. Nobody can tell what each call does. The gallery should use the pager's normal, readable API for the adapter, the page-change listener and the starting page, as other pager code in the project does.

At the moment the setup code calls `pager.a(adapter)`, `pager.a(new PagerPageListener(this))` and `pager.a(index)`. Which overload runs depends only on the argument type, so a reader has to guess that these mean attach the adapter, register the listener and jump to a page. `BannerController` already drives a pager with `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and `HomeFragment` is moving its horizontal list to `setAdapter` too. I will use those same named methods here rather than wrap the opaque calls in helpers. I still need to check that the declared type of `pager` really exposes these methods.

The order of the calls is deliberate, and I will keep it. The adapter goes first. The listener is registered before `setCurrentItem(index)`, so a jump to a nonzero index probably reaches `PagerPageListener.onPageSelected`, which updates the indicator and `activity.position`. The explicit `indicatorController.select(index)` stays as well. When `index` is 0, the pager is probably already on that page and may fire no selection callback at all. A test should open the gallery at a given index and check three things: the pager's current item, the selected dot, and that swiping updates `position`.